The wind-down coroutine code still logs through the old logger and log-builder types, while the loggers it reads from other classes (walking detection, bedtime state applier, wind-down entry and preference screens) are probably moving to Flogger's GoogleLogger. Until this code follows, it will not compile against those loggers. The AZR rule update failure here is also logged at an unclear default level, unlike the matching warning elsewhere in the applier. The raw Function2 declaration causes unchecked warnings. Logging should keep the same messages, causes and call-site metadata, and every case should behave exactly as it does now.

WindDownCoroutine is one SuspendLambda that serves many lambdas. caseId picks the body, and first and second hold that body's two captured values. Several bodies touch a static logger on another class. The walking detection case and the applier's success path only assign WalkingDetectionManager.logger or SystemBedtimeWindDownStateApplier.logger to a local typed as Logger. Three bodies build a log entry. The AZR failure path calls entry(), then withCause(failure), then withLogSite with the class path, method, line 489 and file name, and logs "<DWB> Cannot update AZR rule". The wind-down entry and preference peers log "<DWB> No ZenRule ID found for wind down" and return the empty string. Each chain is cast to LogBuilder.

Those static fields are probably being redeclared as GoogleLogger, so the Logger locals and LogBuilder casts will stop matching. I need to check each field's declaration rather than assume. The fix is mechanical. Locals become GoogleLogger, casts become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite. That last one takes the same four values: class path with slashes, method name, line number and source file. I keep them exactly as they are so log output still points at the same Kotlin sites. I import com.google.common.flogger.GoogleLogger. I keep the casts and don't rely on chained return types, because withCause probably returns a generic API type and the cast keeps later calls typed.

The AZR failure in the notification-policy case now uses atWarning() instead of entry(). That matches the same message in the evaluateAndApplyWindDownState path, which already logs at warning with the cause. One failure then has one severity, whichever path hits it. I leave entry() in the two ZenRule-ID sites as it is. I still need to confirm that the type of WindDownEntryFragmentPeer.logger and WindDownPreferencePeer.logger has an entry() method whose result can be cast to GoogleLogger.Api. If it doesn't, those sites need a level method too.

I also declare the class as Function2<Object, Object, Object> instead of the raw type. The class comment warns that each caseId must stay consistent across create, invoke and invokeSuspend, or a cast throws. Typing the interface with Object keeps every case's casts where they are. It only removes the unchecked warnings and changes no dispatch. I deliberately don't narrow the type parameters, since different cases take different argument types.

The unused locals stay in place with only their type changed. Deleting them would be a separate cleanup, and keeping them means no field read moves. Control flow in every case stays the same: a missing extension still returns Unit23.INSTANCE, a failed rule update still returns resetWindDownState on second, and the success path still rebuilds the state with recomputed availability. The same migration is needed in the sibling suspend-lambda classes, SpeedbumpCoroutine, ApplyWindDownSuspendFunction and MultiStepSuspendBlock, and probably elsewhere too. I'll search the project for remaining LogBuilder and withLogSite uses.

A test should pin down behaviour, not logger plumbing. When the rule update fails, the result should be the reset state and a warning should be logged with the failure as its cause. When no zenRuleId is stored, both peers' lambdas should return the empty string, not null. A message missing the extension should still return Unit. If the log sink can be captured, the recorded site should still show the original method name, the line (489, 216 or 231) and the file.